Several public methods in StatsManager take a String parameter called only `str`, so their signatures say nothing about what the argument is. Examples are readAssetBytes, saveInt, saveEvent, parseJsonToMap, updateCommonData, buildPayload, reportEvent, compress and incrementCounter. Callers and reviewers have to read each method body to learn whether they should pass a file name, a preference key, an event name, JSON text or plain text. Each of these parameters should get a name that states its role. Nothing about how the methods behave should change, and no caller should need to be edited.

Every method I'm touching names its String input `str`, even though the inputs mean quite different things. readAssetBytes passes it to AssetReader.assetExists and context.getAssets().open, so it is an asset file name. saveInt and incrementCounter use it as the PrefsStore key. saveEvent appends the current time to it to build the key in pendingEvents and puts it in a log message, so it is an event name. parseJsonToMap and updateCommonData give it to new JSONObject, so it is JSON text. compress gzips its bytes. buildPayload passes it as the second argument to CryptoUtils.decryptString, and "key" is the most plausible name there. reportEvent switches on its hashCode and compares it to several constants, so it is also an event name.

The problem is only readability. The generic name hides the contract, and that matters most in a class full of calls whose string literals are unreadable. In reportEvent, for example, the parameter's name is nearly the only clue to what it holds. I'm choosing fileName, key, eventName, json, text and key so the signature itself tells a caller what to pass.

I'm limiting this to renaming parameters. I'm not restructuring the methods. The code suggests other cleanups, such as closing the stream in readAssetBytes with try-with-resources, dropping the char-based switch in reportEvent, or renaming locals like bArr, jSONObject, str2 and str7. Each of those carries its own risk of changing behavior, and mixing them in would make a naming change harder to review. I'm also not touching the Base64DecryptUtils and HexDecryptUtils calls or their arguments. Their contents stay exactly as they are.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. Reflection could see the new names only if the build keeps parameter metadata, and that is probably not relied on, but it's worth a quick search. The real hazard is inside the method bodies. reportEvent is long and uses `str` in every switch arm, in the three-way equality check near the end, and in the final fallback report call. Every one of those has to become eventName. That method also has locals called str2 and str7, which I leave alone. If I missed a `str` reference, the compiler would catch it, since no other `str` would be in scope once the parameter is renamed. A rename must also not collide with an existing local. I should check that none of the methods already declares a local named key, json, text, fileName or eventName.

Everything else in these methods stays as it is. The pendingEvents key is still the event name joined with currentTimeMillis. The decrypted values in the log text are unchanged. compress still sizes its ByteArrayOutputStream from getBytes().length. incrementCounter stays synchronized and still reads with a default of 0 before adding value. The parts of parseJsonToMap and updateCommonData after the JSONObject is built are untouched.

Since behavior should not change, tests should lock in the current behavior, not check anything new. For compress, a round trip through decompress should give back the original text. incrementCounter should return the running sum and store it under the same key. saveEvent with a non-empty map should add exactly one entry whose key starts with the event name. parseJsonToMap should return the top-level keys of a small JSON object. For reportEvent, a test that each recognized event name still reaches its branch would catch a missed reference in the switch, although the compiler already guards against most such slips.